The response model classes in app.model, such as PaytmResponse, are annotated with project-local Exposed and FieldName markers and compare fields through a local Checks helper. The JSON library that actually parses server responses does not recognise those markers. Field mapping and exposure should be declared in the form that library honours, so that wire keys like "paytm", "error" and "transactionId" bind to the right fields when responses are deserialized.

PaytmResponse marks its three fields with the project's own Exposed and FieldName annotations, and its equals compares them with Checks.areEqual. Parsing is done by Gson, so those annotations are probably invisible to it. Any naming or exposure rule I intend lives only in a marker that nothing honours. I am replacing them with Gson's Expose and SerializedName and keeping every key exactly as it is. That matters most for "transactionId", which is camelCase while the keys elsewhere are snake_case.

For equals I could keep Checks, but the sibling models are moving to Intrinsics.areEqual, so I use that here as well. It is a null-safe equality check. Whether two paytm values are equal still depends on PaytmData's own equals. The same swap applies to ServiceType, WalletDetails, OAuthToken, Referral and Request, and ServiceType also gains a getName getter. Once no models reference the old annotations and Checks, those can probably be dropped, but that needs a look. A test should deserialize a sample payload into PaytmResponse and check that the paytm and transactionId fields are populated. It should also check that equals treats two null error values as equal.